The sports jobs test fixture has games on two days, but only the first day is moved to today. The second day stays fixed in late 2026, so the data no longer looks like a real today-then-tomorrow schedule. Both days should follow the current date.

Right now `SportsJobsTest` reads espn-games.json and replaces only "2026-12-16" with today's date, formatted in the default time zone, so the hub opens on that day. The file's other games are on 2026-12-17 and are left at that fixed date. Whatever the jobs do with the day after today probably never sees them as tomorrow. `SportsRulesTest` is getting the same fix, so the two fixtures should shift the same way.

I will also replace "2026-12-17" with the date 86,400,000 ms from now, using the same default-zone format this file already uses. That replacement goes before the "2026-12-16" one. If the order were reversed and today's date happened to be 2026-12-17, the second replacement would rewrite the dates just set to today. Adding a fixed 24 hours can land on the wrong calendar day near a daylight-saving change in the default zone, which I accept for a test. A test should confirm that the hub still opens on today's games and that the second day's games are dated tomorrow.